The fragment click listener that dispatches numbered button actions no longer fits the rest of the app. The project now uses RxJava 3. Several fragments, bindings and preference helpers have had their fields and views renamed or reshaped. The analytics, screen-tracking, deposit and network helpers it calls have also been replaced. The listener still wires requests through hard-to-read callback and scheduler helpers and refers to the old names.

Each action should do what it does today against the current APIs: copy the tag, fill the price, refresh the deposit address with its countdown, open staking, toggle 2FA, save auto-lock, validate and submit withdrawals, and set the max stake. Otherwise these screens can't be built or relied on.

The listener switches on an action number and casts the fragment to a concrete type for each case. Two cases issue network calls. Case 5 refreshes a deposit address. Case 17 creates a fiat withdraw ticket. Both use short, unclear helpers: rr.a_2.a() for the main thread, ns.a_2.c for the background scheduler, and .s/.o for subscribeOn/observeOn. Subscription wiring goes through pa.b_2.f, js.a_2.d, cs.h_2 and cs.i_2, with wrapper classes that take numeric tags. I can't tell from these names what the wrappers do beyond guessing from their arguments. That makes this the riskiest part of the file to carry forward.

The cause is the surrounding code moving on. Other screens now import rxjava3 AndroidSchedulers, Schedulers, subscribeBy and addTo. Fragments expose different members. CryptoBuyLimitFragment has marketPrice instead of bestPrice. The withdraw fragment has selectedNetwork instead of feeAmount, and StakeConfirmFragment has remainingStake, netBalance1, coin1 and etCoin1. On the fiat side, selectedAccount becomes selectedBankAccount with accName, accNo and verify. SharedPrefs exposes orderSide and getConfigResponse().allBanks. The old helper packages are gone. Where a replacement class has the same role, such as the deposit countdown, error mapper, progress task, analytics and event helper, I plan to import it under the local name the code already uses. That keeps each case body readable and the edits small.

For the Rx wiring I'd rather write the standard RxJava 3 chain than rebuild the opaque helpers. Case 5 becomes subscribeOn(io), observeOn(mainThread), doOnSubscribe, doFinally with the existing ViewModelAction, then subscribeBy, and the result is added to depositViewModel.disposables. The comment about living with the view model stays true. The countdown start task is posted with AndroidSchedulers.mainThread().scheduleDirect. The subscribe hook becomes a lambda that posts true to enabledState. I need to confirm that is what the old subscribe handler did. Case 17 follows the same pattern and disposes into the fragment's rxDispose bag, so the request is still held by the fragment rather than a view model. I'll use small handler classes for the response and error in place of method references wrapped with numeric tags. For both calls I have to check the return type of checkDeposit and the withdraw-ticket endpoints, because subscribeBy with onNext only fits an Observable or Flowable.

Several cases need care beyond renames. Case 3 must keep the orderSide mapping exactly: 0 fills etSecond, and anything else fills etFirst. I'll call toPlainString on marketPrice so a BigDecimal never shows up in exponent form. In case 15, etCoin1 is an EditText, so I'll use setText instead of assigning text, and formatDecimal replaces formatAmount. The null-or-nonzero guard and the early return stay as they are. In case 17 the amount field is now an editable view, so I'll call toString before replace. The saved-address lookup still falls back to -1 when no network is selected.

Other edits follow from the same changes. Case 1 reads the destination tag through requireView().findViewById. Case 5 disables containerCheckDeposit. Case 6 uses the animated replace and logFragmentEvent. Case 7 pushes true into toggleSubject, and case 13 reads menuAutoLock.isSwitchEnable. Every other caller of these renamed members probably needs a look too.

A test should pin down the following. Case 3 writes the market price into the correct field for side 0 and for any other side. Case 5 disables the button, starts a 25-second countdown, stores the timer under the coin before starting it, and adds the request to the view model's disposables. Case 15 caps the input at the remaining stake when the available balance exceeds it. Case 17 builds the ticket with account id -1 when no user account is stored, uses the selected account's product id, and registers the call with the fragment's disposables.